The About screen's binding uses inconsistent field names: appCopyright, appInfo, changeLog, contactUs, feedback, jskitIcon and officialWebsite. The other bindings are moving to role-based names, such as text, title, arrow and messageText. Callers should reach these views by names that say what each view is: copyright text, version text, the various buttons and the icon. This keeps binding access uniform across the app.

AboutActivityBinding currently exposes seven public final fields named after the layout ids: appCopyright, appInfo, changeLog, contactUs, feedback, jskitIcon and officialWebsite. The private constructor assigns each one straight from a parameter of the same name. Sibling bindings are being renamed to describe the view's role, for example desc becoming descriptionText and message becoming messageText. I want this one to match. The new names are copyrightText, versionText, changeLogButton, contactButton, feedbackButton, icon and websiteButton.

I only rename the public fields and the assignments. The constructor parameters keep their id-derived names, as the sibling bindings do. That way the bind/lookup code, which probably still finds each view by its R.id, needs no change, and the types stay the same (TextView, plus RoundedImageView for the icon). The risk is at the call sites. The About activity, and anything else reading binding.appInfo, binding.jskitIcon and the others, has to be updated or it won't compile, so those still need a look. A check should confirm that each new field refers to the view under its original id, for example versionText pointing at R.id.appInfo and icon at R.id.jskitIcon, and that no field has been swapped with another.